Several Robolectric test classes each carry their own private helper that spins the main looper until a condition holds. The copies differ in timeout, clock advance and failure type. The tests should share one helper so they wait the same way, and future tests reuse it.

In SendFaxTest the private idleUntil idles the main looper up to 500 times, sleeping 10 ms between turns, and ends with assertTrue("timed out", …). NewFaxTest holds the same copy. StartupTest has its own version that advances the clock by 250 ms per turn against a 10-second wall-clock deadline and uses check. LoginRegisterTest calls its copy waitFor. PurchaseActivityTest also calls waitFor. The copies differ in how far the clock moves each turn, how long they wait, which error they throw, and whether they check the condition before the first turn.

I'm writing one top-level idleUntil in the si.evlarix.faxapp package. It takes a real-time timeout defaulting to 10 s and a clock step defaulting to zero, and throws AssertionError on timeout. A zero step keeps plain idling for SendFaxTest and the login tests. StartupTest passes a 250 ms step so it still gets past the splash delay.

One change in behavior: the shared helper runs the looper at least once before checking the condition. So PurchaseActivityTest's idleUntil { true } now drains pending work. The old loop-count bound becomes a time bound.

In this file I import the shared helper and drop the local one and the Looper import. The calls stay the same.